The customer-type handling in StartNewFragment uses throwaway local names: `temp` for the selected RadioButton in getUserType and in the OTP success path, and `temp`/`temp2` for the checked id and button in the submit click handler. Worse, `temp` is an int in one method and a RadioButton in another. This makes the radio-button comparisons hard to read and review. I want these locals to have names that say what they hold, so the branching on the selected customer type reads clearly. Behaviour must stay exactly the same.

Today getUserType reads the checked id from mRGCustomerType and finds the RadioButton through getView().findViewById into a local called `temp`. It then compares that button's text case-insensitively against several string resources and maps each to a customer type: "Merchant", "Individual", "qr_sticker_mapping", "aadhaar_mobile_update". If nothing matches, it falls back to the raw button text. onClick, for the submit button, does the same lookup but names the id `temp` and the button `temp2`. It tests the text against map_qr_code_fifty to skip the mobile checks, and tests it again inside the empty-mobile condition. The OTP success handler looks the button up once more as `temp` and checks it against upgrade_mobile_aadhar to decide whether ValidateOtpMobileFragment gets true as its last argument.

The only problem is the names. `temp` means an int in one scope and a RadioButton in two others, and `temp2` says nothing. A reader going through the validation chain in onClick has to track back to see that `temp2` is the selected radio button. The fix is to rename the locals in place. In getUserType and the OTP handler the button becomes `selectedButton`, which fits the existing `selectedId`. In onClick the pair becomes `checkedId` and `checkedButton`, matching the getCheckedRadioButtonId call that fills them.

The code also suggests a larger option. The same find-the-checked-button-and-read-its-text sequence appears three times, so I could pull it into a helper or cache the text once. I'm choosing not to do that here. It would change the shape of the methods, and each site currently calls getView() at its own moment; the OTP handler runs later in a response callback. Keeping the lookups inline leaves the timing and null behaviour exactly as they are. A rename is easy to check by eye, and any extraction can be its own change.

Edge cases stay as they are because no logic changes. If nothing is checked, getCheckedRadioButtonId probably returns -1. findViewById would then return null and the getText call would throw, just as it does now. The redundant `!...map_qr_code_fifty` guard in the empty-mobile check is kept, including its odd position in the else path. The comments around these blocks describe behaviour rather than variable names, so they need no edits. The new names don't collide with other locals in their scopes. `selectedButton` sits in separate methods, and within onClick `checkedId` and `checkedButton` are declared in the submit case block, so they stay apart from the response handler's `selectedId`/`selectedButton`. I still need to confirm that the OTP handler's block has no other variable called `selectedButton`.

Nothing outside this class should reference these locals, so no other file needs changes.

There's no new behaviour to test, but existing or added tests should pin down the mapping. Selecting each radio option should make getUserType return its mapped string, and an unknown label should return its own text. The map_qr_code_fifty option should bypass the mobile validation. An empty mobile with any other option should set the plz_enter_your_mobile error. On a successful OTP response with code "01", only the upgrade_mobile_aadhar option should pass true to ValidateOtpMobileFragment.newInstance. If these pass unchanged before and after, the rename is verified.